QuotaException codes are bare integers scattered across the quota code: 7 for no network response, 6 for a bad access token, 9 for a server error, and so on. Readers need comments to decode them, and throw sites and catch sites can silently drift apart. The codes should be named in one shared place and used consistently.

In QuotaThread's catch block, the handler checks getmExceptionCode() against literal 7 to send NO_QUOTA_NETWORK_RESPONSE and against literal 6 to send BAD_ACCESS_TOKEN. The comments above each check are the only thing linking the numbers to their meaning. Meanwhile QuotaServiceManager, AuthControl and AuthManager throw QuotaException with their own literals (1, 2, 3, 4, 5, 6, 7, 9). Nothing ties the thrower of 7 to the catcher of 7 beyond convention. I'll refer to the named constants in Exceptions.CODE, such as NO_RESPONSE and SERVER_AUTHENTICATION, at both the throw and catch sites. That is better than another comment or a per-class constant, because a single definition keeps them in step.

The values must stay identical to today's literals, or the mapping to messages silently changes. The comment about the negative message ids still holds and stays as it is. Every site that throws a numeric QuotaException needs converting together. A test should check that a null network response still yields NO_QUOTA_NETWORK_RESPONSE and rcode 19008 still yields BAD_ACCESS_TOKEN.